The object-select screen and its neighbours in the uikit module do not use the module's generated resource class. They reach layouts, view ids, drawables and menus through a set of hand-maintained holder classes: IdRes, LayoutRes, DrawableRes2 and ResMenu. These duplicate what Android already generates, can drift out of sync with the actual resources, and make the code harder to read and refactor. Every resource lookup in these activities and fragments should go through the module's standard R class, so that resources resolve the normal Android way. Behaviour on screen should stay exactly the same.

Right now ObjectSelectActivity pulls every resource through separate holder classes. IdRes provides the view ids: rv_select_depart_path, rvObjSelect, search_list_view, depart_select_object_layout, rl_no_data_parent, toolbar and action_search. LayoutRes provides activity_object_select. DrawableRes2 provides the four entry icons built in initObjectSelect, plus cursor_color. ResMenu provides contacts_search_menu. These look like parallel shadows of what the Android build already generates into com.teldadex.sdk.uikit.R. Keeping two names for one resource invites mismatches, and the holders have to be maintained by hand whenever a layout gains an id.

I will not add missing entries to the holders or merge them into one. The cleanest move is to drop them from these call sites and reference R.id, R.layout, R.drawable and R.menu directly. The module's own package already has an R class, so a single import of com.teldadex.sdk.uikit.R replaces the four holder imports. Each lookup then maps one-to-one by name, for example IdRes.depart_select_object_layout becomes R.id.depart_select_object_layout. The FilePaths import is unrelated, and I leave it alone.

The same conversion has to happen wherever these holders are used together with this screen. DepartObjectFragment inflates depart_select_layout2 and replaces into depart_select_object_layout, just like the activity does. ServiceSelectActivity and TeamMemberListActivity use the same pattern. I will convert them the same way. ServiceSelectActivity also uses ArrayRes.letter_list2, and for now I leave that reference as it is. Other files probably use the holders too, so I need to search the module for remaining IdRes, LayoutRes, DrawableRes2, ResMenu and StringResources references before deciding whether the holder classes can be deleted.

There are edge cases to check. Each name must exist as a real resource of the expected type. cursor_color is passed to ViewColorUtil.setCursorColor as a drawable, so R.drawable.cursor_color has to exist as a drawable and not only as a color. The menu item action_search must be declared in contacts_search_menu. If the holders ever used an alias name that differs from the resource file name, the new reference will not compile, and that is a useful early signal. If this is a library module, R ids are not final, so any switch statement on ids would break. As far as I know the converted call sites in this file only pass ids as arguments, but a broader search is worth doing.

Nothing about flow changes. The onCreate ordering still matters: parseOption runs before initContactSearch, and initDepartPath runs before showRootLayout. I keep that ordering untouched. The back-stack naming logic, with the root crumb's display name and departSelectTag, stays the same, and so do the four transaction.replace targets. Only the source of the integer constants changes.

For verification, compiling the module is the main check, because a wrong resource name fails at build time. Beyond that, a smoke test should open the object-select screen and confirm four things: the four entries render with the right icons, the search menu expands and has the cursor colour applied, drilling into the org tree and popping back through a crumb works, and the empty-state layout shows when it should. The same kind of check applies to the service-select and team-member screens.